On Windows, the shortcut options panel offers an "all users" choice even when the installer is not running elevated. All-users shortcuts cannot be created without elevation, so the option should be unavailable there. Also, when the user switches to "current user", the stored scope flag is not refreshed and the panel is not revalidated, so the panel can act on a stale choice. Both radio buttons should keep the scope flag and validation in step with the visible selection.

Right now only rbAllUsers has an action listener. It copies rbAllUsers.isSelected() into the flag and calls validatePanel(). Clicking rbCurrentUser does deselect rbAllUsers through the button group, but deselection by the group fires no action on rbAllUsers. So the flag probably keeps its old value and validation does not run. I'll hoist the anonymous listener into a local userScopeListener and add it to both buttons. Its body already reads from rbAllUsers, so it gives the right value whichever button fired. A second listener with inverted logic would duplicate code for no gain.

For the enabled state, updateButtonStates() already requires at least one checkbox plus shortcutsAllowed for rbAllUsers. I'll also require InstallerFactory.getInstance(null).getDirLocator().isElevated(). rbCurrentUser stays enabled whenever a checkbox is selected. The method only runs this when rbAllUsers is non-null, so non-Windows platforms are untouched.

One edge case needs a look. The earlier initialisation can preselect rbAllUsers from api.isPreserveSettings(), so a non-elevated session could start with a disabled but selected all-users button. I should check that this can't leave the flag stuck on all users.

Tests should cover three things. Clicking rbCurrentUser clears the flag and triggers validation. rbAllUsers is disabled when not elevated even with checkboxes selected. It is enabled when elevated and shortcuts are allowed.